The category-name map is written to disk twice with identical inline code: once when the map is saved directly and once after it is built from the fetched category data. Both also build the "CategoryNameMap_" + locale + ".txt" name on their own. Any change to the format or name must be made twice and can drift. I want a single path for writing the map so loading keeps working.

Right now `saveMap` builds the file name and writes the map through an `ObjectOutputStream` wrapped around a `FileOutputStream`. It closes the object stream and then closes the file stream in a finally block. The map-building method ends with a copy of exactly this block, applied to `nameMap`. The comment in `saveMap` even warns that `loadMap` and `createMap` must build the same name, which is the drift risk in plain words. The fix is for the build path to call `saveMap(nameMap, locale, appRootPath)`. Then only `saveMap` and `loadMap` need to agree on the name, and I update the comment to say so.

Inside `saveMap` I move the stream handling into `saveMapForFile`, which takes the target `File`. Whether that helper already exists in the class still needs a look; if not, I write it. It must keep the current closing behaviour, so the file stream is still closed if creating the object stream fails. A test should build or save a map for a locale and check that `loadMap` returns equal contents from `CategoryNameMap_<locale>.txt`.